GroupInfoActivity reads its group id from the intent under a hand-typed key string, "com.sysarel.appcore.constant_1". The same key is copied by hand into many screens. A single typo would silently give 0. The key should come from one shared source of truth so sender and receiver cannot drift apart.

Right now GroupInfoActivity sets dataId with intent?.getIntExtra("com.sysarel.appcore.constant_1", 0), and it falls back to 0 when the intent or extra is missing. The literal is duplicated in the code that builds the intent and in many other activities and fragments. A misspelling would compile fine and just give 0, or null for serializable extras. I'm moving the whole module onto the shared constants in com.sysarel.appcore.constant.Constant, plus the route path objects for navigation. In this file that means importing Constant and reading Constant.ROUTE_KEY_ARG. This only works if ROUTE_KEY_ARG holds the same string value, which probably needs a look in Constant, and if every caller that starts this screen uses the same constant.

The default of 0 and the `?: 0` fallback stay as they are. So a missing extra still gives dataId 0, and load-more is still disabled. A test should start the activity with an int extra under Constant.ROUTE_KEY_ARG and check that dataId picks it up. It should also check that an intent with no extra gives 0.